The settings screen no longer compiles against the current download-host and view helper APIs, which blocks the app build. It needs to build again and keep working as before: the host-group list still shows the automatic option first, then the configured groups, and every settings control still reacts to taps.

The fragment reads host groups through a `hosts` property on `DownloadHostManager` in two places. The first is `updateHostGroup`, which builds the label. The second is the `hostLayout` click branch, which builds the choice list. Both prepend "自动选择" so that index 0 stays the automatic entry. `DownloadHostManager` probably exposes host data through a `getHosts()` function that Kotlin does not turn into a property, so both call sites need to use that call. I will not add a property to the manager just to keep the old spelling. Changing only this file is smaller, and the group-joining and index logic stays exactly as it is.

The click wiring gathers the binding views into `view` and passes it to `ViewUtils.setClickListeners(this, view)`. That helper is probably vararg, so passing the array as one argument is a type mismatch. Spreading it with `*view` fixes the call. Changing the helper to take an array would probably break its other callers. A check should confirm that the fragment builds, that every listed control, including `chkAudioFocusEnabled`, reaches the click handler, and that the host dialog still lists the automatic entry first.